In the contributor rank screen, the code that fills the top contributor slots is harder to read than it should be. The avatar URL is read into one local and then copied into a second local inside the try block for no reason. The stealth flag from the user object sits in a variable named `fake`, which hides what it means. Please tidy this so the avatar is held in a single variable and the stealth flag has a name that says what it is. Behaviour must stay exactly the same: the same avatar, name, frame and stealth values reach each slot.

Right now, for each ranked entry, the block reads the nickname into a local `userName` that shadows the field, reads the logo URL into `url`, and then inside the try copies `url` into `avatar`. It also stores `info.getUser().getStealth()` in a boolean called `fake`. For positions 0, 1 and 2 it may load a remote frame with Glide and call `mRiceRollContributorView.setContributor` from `onResourceReady` with the real frame. After that it always calls `setContributor(pos, …, frame, fake)` directly. Nothing is broken. The copy from `url` to `avatar` is noise, and `fake` hides that the value is the user's stealth setting.

I'll read the logo URL straight into `avatar` before the try and drop `url`. I'll rename `fake` to `isStealth`, which matches the getter it comes from. Both locals are captured by the anonymous `CustomTarget` classes, so they have to stay effectively final. Each is assigned once, so that holds. Moving `avatar` outside the try is fine because `getLogoUrl()` was already called there through `url`. I'm not changing when it runs or what happens if it throws. The shadowing `userName` local I'll leave alone: it already has a comment explaining it, and renaming it would touch more lines than this tidy-up needs.

Every use of `fake` needs to become `isStealth`. That covers the three Glide callbacks for positions 0, 1 and 2 and the final unconditional `setContributor` call. If I miss any of them it won't compile, so the compiler catches gaps. Nothing outside this block refers to these locals, so no other file needs to change.

A test, or a manual check, should confirm the rank screen shows the same avatars, nicknames and stealth treatment as before. For the top three with a stored frame URL, the frame should appear once Glide delivers it. Positions past 2 should still get a null frame. A stealth user in a top slot is the case worth checking directly, since that is the value being renamed.